Readability cleanup in the `jsonToList` method of `JsonParserUtil`. The local variables `list1` and `temp` say nothing about what they hold, which makes the parsing loop harder to read. Rename them to descriptive names without changing behaviour, so the method is easier to maintain.

Right now `jsonToList` parses the JSON string with `JsonParser` and takes the result as a `JsonArray`. It walks each element, converts it with `gson.fromJson` into `clazz`, collects the results into a list and returns it. On any exception it logs through `DDLog.e` and returns null. The logic is fine. The names are not: `list1` hints at a second list that doesn't exist, and `temp` hides the fact that each item is a JSON array element. I'll rename them to `list` and `element`.

This is purely a local rename inside the method, so callers and the signature are untouched. I'm not rewriting the method around a `TypeToken`. The existing comment explains the element-by-element approach, and changing it would alter behaviour. The current tests for `jsonToList`, if any, should pass unchanged. That includes the array case and the malformed-input case that returns null.